The third commodity-order list misbehaves. After a refresh, old rows stay on screen until the reply arrives. Scrolling past the last page skips a page on later loads. Saving the fragment's state forces an unwanted reload. The list should stay consistent with what the server returns.

In the refresh path, `data.clear()` runs before `start_num` is reset and `xUtils()` is called. The adapter is never told that the list changed, so the ListView keeps drawing rows that no longer back it until the response appends new ones. That risks a stale display or an adapter-count mismatch. I'll call `adapter.notifyDataSetChanged()` right after the clear. In the paging path, `start_num` was probably incremented before the request. When a page after 0 comes back without state "1", the code only toasts "没有更多数据!". The counter stays advanced, so the next load-more asks for a page beyond the real end. Decrementing `start_num` in that branch keeps it on the last real page. Page 0 still shows `lvNoorder`.

`onSaveInstanceState` calls `setUserVisibleHint(true)`, and its comment says that triggers a refresh of the visible view. Saving state is not a good reason to reload, and it can happen while the fragment is going away. I'll drop that call and keep the dummy `putString`. Tests should check three things: the adapter is empty right after a refresh starts, repeated load-more at the end keeps requesting the same last page, and a save/restore cycle starts no request.